The auditorium fragment is still wired to the old statistics API. It imports StatisticsManager from model.statistics and calls recordEvent and recordVisit. Other fragments are moving to the consolidated StatisticsManager in model.log, so this screen no longer lines up with them and probably will not compile. The auditorium screen should report its open event and page visit through the consolidated manager, with the same values as today.

Today initData logs, then fires two statistics calls through StatisticsManager from model.statistics. The first is recordEvent("", "", 30000, 3, 0, "") on the application context. The second, after the web view loads auditoriumUrl, is recordVisit(1, "", 27, 0, "", "", "", "", 1, 0). The manager is being consolidated into model.log. In the sibling fragments the six-argument event calls become recordActionWithTag, and the ten-argument visit calls become report. The old entry points probably no longer exist in their current form, which is what breaks this file.

I keep every argument exactly as it is: the 30000 event code, the 27 page type and the trailing values. Only the package and the method names change, so the reported data stays the same. The only other option is recordActionWithDetail, which MarketPlaceFragment uses for stay time. It does not fit here, because this screen records no duration.

It still needs a look whether recordActionWithTag treats its last String argument the same way recordEvent did. A test should confirm that opening the screen emits one tagged action with code 30000 and one report with type 27.